Date ranges travel between the map screen, the date range picker, the signal hub and the export step as an unclear two-value type whose parts are read as `a`/`b` in some places and `e`/`f` in others. Every place should share one well-known pair type with named first and second values, so a chosen range is read the same way everywhere.

Today the picker's `onValueChange` in `TitleContent` casts the incoming range to `S3.k_2` and reads `days.a` and `days.b`. `SignalHub.samples` also reads `.a` and `.b`. `ActionDispatcher`, `HeatMapTileBuilder` and `MultiCaseFunction` read the same type through `.e` and `.f`. I can't tell which field pair is right, and that doubt is the problem. The map screen builds the range that the hub and picker later read, so producer and consumers must agree. Switching everything to `kotlin.Pair` with `getFirst()` and `getSecond()` removes the guesswork. Changing only this file would break the casts, so every producer and consumer has to move together.

The logic itself stays the same. The start day must be in `selectable`, and a null end is allowed. When `selectable` is null, every range passes. A passing range goes to `state.e` with both values cast to `Long`. Tests should cover three cases. A range with both days selectable updates the state. A range with the end outside the selectable dates returns without updating. A range with a selectable start and a null end is accepted.